On the home screen, cards in the latest-movies row should show the movie's title and, in the genre slot, its genre. Today this row is not checked: either the genre label is wrong or empty, or it is not verified. Users need the card to name the film and its genre correctly.

The home rows test already checks that a card in the latest row shows its title, taking the title and falling back to the name when the title is null. Nothing yet checks the latest-movies row, so I can't be sure its card binds the movie's title into movietitle and a genre into mgenres. I expect the card to show one genre on its own, apart from the title, rather than a joined list. Probably the last entry of getGenres() is what the adapter uses, and that needs a look in the movie card adapter.

The test should take the first item of feed.getLatestMovie() and the first card of latestMoviesRecycler. It should assert that movietitle equals getTitle() and that mgenres equals the name of the last genre in the list. One edge case is a movie with no genres. The feed used here probably has at least one, and the adapter should still be checked for an empty list so it doesn't index out of bounds.